Search entry points pass their origin to the search screen as bare integers: 100 for the home feed, 101 for quotes, 102 for the topic/风口 tab, 103 for VIP, 104 for FM. Readers have to guess which number means which screen, and callers and the switch in MainTopView can silently drift apart. Each origin should be referred to by a clear, shared name.

Right now getSearchSource in MainTopView switches on raw literals 100 through 104 and maps them to the labels "首页", "看盘", "vip", "风口" and "FM". Callers put the same literals into the "from" bundle extra or pass them to setSearchFrom. For example, QuoSimpleWebView and StockDetailActivity use 101, and TalkMainFragment uses 102. Nothing ties the producer and the consumer together, so a typo on either side quietly falls back to the default "首页".

I'm putting named constants on SearchMainActivity, since it is the screen that receives "from". Every caller and this switch will refer to them. The values must stay exactly 100–104 so that existing behavior and analytics labels don't shift. Note that 103 is FROM_FEATURED and 102 is FROM_ZHUTI. The switch is not in numeric order, so I need to map each case carefully. Any other place that uses these literals still needs a look. A test should check that each constant still produces its current source label.